The demo preview on the settings screen has fallen out of step with the rest of the code base. Several shared pieces it relies on have been renamed or moved: the parameter and model classes, the widget layout helper, the flag and error-reporting utilities, the settings bundle's renderer accessor, the shortcut item's fields, and the demo's click and touch listeners. Until it is updated, the preview will not build. The preview should use the current names while behaving exactly as before: the same refresh flags, icon ordering, background fade and error code 96.

The preview class builds a miniature of the widget. In its constructor it wires a click listener and a touch listener onto the demo layout. `applyChanges`-style refresh logic reads a bit mask: 8192 un-hides the preview, 1 rebuilds the widget thumbnail through `LinkThumbnail.createThumbnail`, and 2 rebuilds the sample icons. While the preview is not hidden, the background is repainted on every call. Any drawing failure is reported with code 96 instead of being thrown. The icon builder picks the double-tap action's shortcut and the "more" button, or falls back to one past the end of the list when the layout helper says the action should still be shown. The cache-clearing method drops the bundle renderer's rendered icons.

None of that logic needs to change. The problem is that this file still refers to names that have moved elsewhere. `AnimationParams` and `SettingsBundle` now live under the `contracts` package. `shouldShowAction` belongs to `WidgetFactory`, which is where the tap-handling code already lives. `Kernel.reportError` becomes `reportExceptionWithCode`. `ValueUtils.hasFlag` becomes `hasAnyFlag`. The bundle's `getRenderer()` becomes `getSettingsView()`, which still returns a `FacadeIconRenderer`. On `ShortcutItem`, `type` becomes `actionType` and `getId()` becomes `getIndex()`. The other files I'm touching already follow these names; for example, the tap handler reads `item.actionType` and compares against `item.getIndex()`. So I am aligning this file with them rather than adding compatibility shims. Keeping old aliases would leave two names for the same thing, and the rest of the project has clearly committed to the new ones.

The listeners become `LaunchDemoClickListener` and `HighlightTouchListener`, both still constructed with `this`. I also widen `applyDemoBackground` from private to package-private. My guess is that the highlight touch listener, now a separate class in the same package, needs to repaint the background when the press ends. I still need to confirm what it actually calls before settling on that visibility.

The main risk is a rename hiding a change in meaning. `hasAnyFlag` is the one to check most closely. Every mask passed here is a single bit (8192, 1, 2), so "any" and "all" agree, but only if the argument order matches the old `hasFlag`, with the mask first and the value second. I'll check its signature. Likewise, `getIndex()` must return the same value that `getId()` did, since it is compared against `doubleTapAction`. If it returns a list position instead of the action id, the double-tap lookup would silently pick the wrong shortcut. `getSettingsView()` is assigned to a `FacadeIconRenderer` and has `getFacade()` and `clearCache()` called on it, so it needs to expose both.

Beyond this file, the new listener classes have to exist under their new names. Everything else that used the old `params` and `model` packages, `hasFlag`, `reportError` or the old `ShortcutItem` members needs the same treatment. The shortcuts painter and the main activity are already on the new names, and a project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down behaviour, not names. A refresh with 8192 un-hides the preview. A refresh with 1 alone shows the widget button and sets its thumbnail without touching the icons. A refresh with 2 alone rebuilds the icons. A throwing renderer results in a report with code 96 rather than an exception. The index lookup returns the "more" button's position when searching for it, returns the double-tap shortcut's position otherwise, and the fallback index is the list size. Clearing the cache with a non-null bundle clears the settings view's cache.